The downloads test covers job 9, which also includes deleting a downloaded game's installer package, but today it only checks that a game downloaded from its details page shows up ready to install. It never checks that a long press on the package in the installer tab deletes it, confirms with the toast "已删除安装包", and drops the game from the list. It also never checks that the downloads screen starts empty. Without these checks, a broken delete goes unnoticed, and leftover downloads from other tests can hide failures.

The test currently calls noDownload("3"), which forgets only game 3's task. It then downloads 三国志略 from its details screen and checks that it appears in the installer list, lv_apk, on the third tab. That makes two gaps. Tasks left by other tests, such as gid 1 or 5, can stay in OkDownload, so an "empty at start" check would be unreliable. And the delete part of the job is not checked at all.

In the shared Play base I replace the per-gid helper with noDownloads(), which removes every tag in OkDownload's task map. It iterates over a copy, since removeTask changes the map. It still clears FileProvider's sCache as before. GameDetailsTest and GameBranchesTest switch to the new helper. With a clean slate, I can build a fresh GameDownloadActivity and assert that rv_download's adapter has zero items before any download.

For the deletion I cast lv_apk to ListView and long-press its first child. I assert the latest ShadowToast is "已删除安装包", then use Host.await until the list's texts no longer include 三国志略. The refresh may be asynchronous, so await is better than an immediate check. The edge cases to pin down are that the long press really removes the item rather than only toasting, and that the empty-list check is not thrown off by another test's downloads. The TextView import becomes unused, so I swap it for ListView and add ShadowToast.